In the gift-box animation, the two animators that bring the lid and base onto the screen are named as if they only changed transparency. Each one actually runs the whole drop: alpha, the vertical fall with its overshoot and bounce, and a second keyframed property that settles at 1. Anyone reading how the sequence is put together, or planning to adjust it, gets a wrong idea of what these objects do. I want names that say what they do, and the animation's look, timing and order must stay exactly as they are.

Right now the lid's animator, topBoxAlphaAnim, comes from ObjectAnimator.ofPropertyValuesHolder on box_top. Its first holder is View.ALPHA, going from 0.4 to 1.0 across its keyframes. The comments above it describe a vertical curve that starts at minus half the screen height less the bitmap height, overshoots downward at 60%, bounces upward at 80% and settles at 0. It also has a keyframed holder going 0.95, 1.05, 1, probably a scale. The base's animator, bottomBoxAlphaAnim, uses the same curve on box_bottom, shifted by boxBottomOffsetY. Each has a duration of 1000. The lid's listener makes box_top visible when its animation starts. The AnimatorSet plays the two together, before topBoxTranslationXAnim.

The trouble is the name alone. "Alpha" describes one of several holders, and the set-up line, where the drop animators are played with each other and then before topBoxTranslationXAnim, reads as "fade, then shake", although the comment there says the drop runs from 0 to 1000 ms. These two animators carry the whole drop. Naming them for the drop makes the sequencing line agree with its comment, and it follows the sibling names, which are also named for the motion they produce.

I could instead split each animator into one ObjectAnimator per property, so the alpha name becomes accurate. That would change the structure, and I would have to keep several animators in lockstep inside the AnimatorSet, which risks small changes in timing. It gives nothing a rename does not. So I am renaming to topBoxDropAnim and bottomBoxDropAnim and leaving every holder, keyframe, duration and listener body untouched.

These are local variables, so the rename stays inside this method. The places to update are the declarations, the two setDuration calls, the addListener call on the lid animator, and the s.play(...).with(...).before(...) line. I will still check the rest of the method for any other mention, such as a comment or a later play call, so no stale name is left behind. The compiler will catch any missed reference. The keyframe comments say nothing about the variable names, so they can stay. topBoxTranslationXAnim and bottomBoxTranslationXAnim keep their names.

Behaviour should not change at all, so the useful test is a regression check on the sequence and not on the names. The drop animators should report a duration of 1000 and start together. box_top should become visible when the drop starts. The shake should start only after the drop ends, and the lid opening should follow at 1800 ms as the comment says. A compile and a manual run of the screen showing the same fall, bounce and shake would confirm it.